The track-info code calls three AudioplayerActivity helpers through opaque numbered names (access$5300, access$5100, access$5500). Nobody can tell what each step does. These calls should use names that say what they do, and the dialog behaviour must stay exactly the same.

When track info arrives, this callback removes dialog 3 and calls access$5300. It then fills infoTitle and the other info fields and calls access$5100. It sets trackInfoReady to true, calls access$5500, and shows dialog 2. The same three calls appear in many sibling runnables. Their names say nothing, so reading the sequence means jumping into the activity every time. From their placement, the first probably stops the pending track-info request, the second pushes the fields into the view, and the third resets the dialog. I'll name them stopTrackInfoRequest, updateTrackInfo and clearTrackInfoDialog.

This is a rename only, so call order matters. The callback clears the dialog after setting trackInfoReady, while the runnables clear it before filling the fields. I keep both orders as they are. The helpers inside AudioplayerActivity still need a look, and every caller, including files beyond these, has to move together or the build breaks. A test should confirm that dialog 2 opens with the same title, description and blank-or-filled fields as before.